The top-selling products analytics list can show fewer than the expected products. When two different products share the same description, only one of them appears and the other's sales are silently dropped. Every product among the top ten by sales value should appear as its own entry, even when descriptions collide.

The query groups sales lines by P.ProductKey and returns IFNULL(P.Description, P.Id) with the summed amount, ordered by value and limited to ten rows. Each row becomes a TopSellingObj, which is put into a HashMap keyed by its description. Because distinct products can share a description, a later row overwrites an earlier one under the same key. That loses an entry and leaves the one with the lower value, since rows arrive in descending order. I could key the map by ProductKey everywhere, but whatever consumes the map probably uses the key as the display label, so I want plain descriptions to stay the usual key.

Instead I also select P.ProductKey as a third column. When the description is already in the map, I build the key from the description, a space and the product key. The first (highest-value) product keeps the bare description and later duplicates get a distinct key. The stored object's description is unchanged. Since HashMap is unordered, order was never preserved anyway, and that stays as it is. A test should insert two products with identical descriptions plus sales and check that the map holds both entries with correct values.